The tile click handler in the bill edit view dispatches on bare integers (1 to 11) for each selector tile type. Readers have to check a comment to know that 6 means "exclude" or 11 means "contact", and nothing ties these numbers to the values the selector items actually carry. If a type value is ever renumbered, this switch silently sends taps to the wrong sheet. The branches should refer to the selector item types by name. Every tile must keep opening exactly the sheet or toggle it opens today.

The switch on c.getType() maps each tile to an action. Type 1 opens the date sheet, using the bill's billTime if present and the current time otherwise. Type 2 opens members, 3 tags, and 4 the discount sheet with bill.discount. Type 5 toggles reimburse, and switching it on can also set reckonOut. Type 6 opens the exclude sheet from noStatistics and excludeBudget. Type 7 opens payer, and 8 and 11 open the group picker for MERCHANT and CONTACT. Type 9 opens books and 10 opens the cash sheet with false. Unknown values fall through and do nothing. The only thing wrong is readability and coupling: the numbers duplicate values that SelectorItem probably already defines as named type constants.

I will swap each literal for the matching SelectorItem constant and leave every branch body alone. Some names do not match the comment's wording. Type 5 is the reimburse toggle but corresponds to TYPE_CLAIM, and type 6 is the exclude sheet but corresponds to TYPE_MORE. So I need to check each constant's value against the number it replaces rather than guess from the names. The constants must also be compile-time static final ints, or they cannot be case labels. The CONTACT case comes before BOOK and ACCOUNT, which has no effect on dispatch as long as the values stay distinct. The comment listing types by number can stay, because it still describes the same values.

No other callers need to change, since the values are unchanged. A test should build a SelectorItem of each type, feed it through the click path, and assert the same sheet or state change as before. The cases to pin down are the date default when billTime is null, the reimburse toggle, and that an unknown type still does nothing.